The HiCar media service has to keep calling the default-playlist setup and the presenter's media-session hookup after those helpers move to an idiomatic Kotlin API. That means no redundant context argument and property assignment in place of a Java-style setter. Otherwise the media service no longer builds against the refactored helpers.

HiCarMediaService calls setDefaultPlayList(this) in two places. One is during setup, right after the MediaSession is created. The other is when an IMediaListener event of type 38 asks for the playlist to be refreshed. It also hands the session to the presenter through presenter?.setMediaSession(mediaSession). The helpers behind these calls are being reshaped elsewhere. setDefaultPlayList probably becomes an extension on the service or gets its context another way, so passing this is redundant. The presenter probably now exposes mediaSession as a Kotlin property.

I update both setDefaultPlayList call sites so they take no argument, and I switch the presenter hookup to property assignment. The order stays the same: the session is created first, then the playlist, then the extras from genStyle(), and the callback is set afterwards. The null-safe calls stay too, so a null presenter is still a no-op. I still need to check that the new setDefaultPlayList resolves against this service and not some other receiver. A test should confirm the queue is populated both on create and after an event of type 38.